The article detail view model hands its dependencies to the base class under misleading parameter names. The main dispatcher goes in as the I/O dispatcher, and the filtered-article interactor goes in as a plain article getter. I want the names to say what is actually passed so readers and tests aren't misled.

Right now ArticleDetailViewModel passes mainDispatcher into BaseArticleDetailViewModel through a parameter called ioDispatcher. It passes getFilteredArticle through getArticle and jbPlaceholdersDelegate through jbPlaceholdersDelegate. The class doc repeats the getArticle wording. Anyone reading the base class would assume work runs on an I/O dispatcher when it actually runs on main. Renaming the base constructor parameters to mainDispatcher, filteredArticle and journeyBuilderDelegate makes each name describe what it receives. The alternative is to inject a real I/O dispatcher, but that would change threading behaviour, and this is a naming correction only.

The rename has to happen in the base class, probably together with its properties and every use inside it. Other subclasses or test fakes that call the base constructor with named arguments still need a look. I'll update the doc comment to say filteredArticle. Behaviour should not change, so the existing tests should compile after the rename and pass as before. It's worth checking that a test injects a test dispatcher through the main-dispatcher slot.